In the main window, editing a todo's content and pressing the update button does not save anything. Users need the edited text stored for the todo they have selected, and only that one, so it is still there when they reselect it.

Right now `MainWindow` wires listeners for other controls, but `updateTodoButton` has no action, so edits in `todoContent` are lost on the next selection. The API layer has calls like `GetTodosCall` and `CreateUserCall` but nothing for updating a todo. I'll add a matching call that posts `user_id`, `todo_title` and `todo_content` to an `updateTodo` endpoint. The todo is identified by the title in `todoLabel`, which should reflect the current selection. Duplicate titles would be ambiguous, and that is worth a later look.

I could patch the local content array in place. However, selection indexes into parallel arrays that must match the list data. So after the call, I'll run `backgroundUpdateList()` and let the refreshed data feed the arrays. The test seeds two todos and selects the second. It types "changed" and clicks update. It then checks that the first still shows "content of Keep\nsecond line" and the second shows "changed". The test backend probably needs to handle the new endpoint, which still needs checking.